SearchViewModel no longer builds against the current search and category APIs. The search use case is now an object exposing a named search method, success states carry a `response`, and the filter-item factory is renamed. Search results and filters should keep flowing into the view model as before.

Right now SearchViewModel defaults its dependency to a new SearchProductUseCase instance and calls it as a function, forwarding a nullable filter. On success it reads `it.data` and passes that to searchResponseState and applySearchResponse. Each filter section goes through CategoryFilterItem.fromSection inside runCatching. Those shapes have drifted. The use case is probably now a singleton with a searchProducts entry point that wants a non-null filter string, SearchState.Success exposes `response`, and the factory is called convert. Other callers across the module are also being moved to non-null arguments and renamed members, such as updateFavorite with orEmpty and TrackEventManager.dispatch.

I keep the constructor parameter and point its default at the object, so tests can still inject a fake rather than the view model hard-wiring the singleton. The nullable filter becomes orEmpty(). I still need to confirm that searchProducts treats an empty string the way it used to treat null, meaning no filter. A test should check that a Success emission updates searchResponseState with its response, and that a null filter reaches the use case as an empty string.